Playback in the saved-voice list and the change-voice screen misbehaves. When a saved file cannot be opened, a toast appears, but then going back can fail. Low-pitch playback cannot be stopped. The pitch effects try to play a sample before it has finished loading. Rows that play through the audio track also get a second pitch playback they shouldn't. Deleting a row leaves the remaining rows pointing at the wrong files. All of these should behave sensibly.

Today SavedVoiceList's item listener calls ChangePitch for every code, even ones already played through AudioTrack. ChangePitch builds a fresh SoundPool each time without releasing the old one. It calls play right after load, although the sample is not ready yet. It keeps a stream_id only for the 1.20 rate, and for that rate it checks the load result against 22 instead of 0. onBackPressed stops the SoundPool stream only inside the program_status>0 branch. PlayFile catches FileNotFoundException, shows the toast, and carries on with program_status already incremented. That probably leaves the back path calling stop on a track that was never set up properly. Deleting a row blanks the array slot, so later positions no longer line up with the adapter.

My plan: in PlayFile, undo the increment and return on FileNotFoundException. In onBackPressed, stop the stream independently of the program_status check. In the listener, call ChangePitch only for codes 10 and 20. Deletion will shift the later array entries up one place. ChangePitch will release any previous pool, set the rate up front, and play from an OnLoadCompleteListener that stores stream_id for both rates. It will toast when load returns 0. ChangeVoiceActivity needs the same fixes, including releasing the AudioTrack.

Tests should cover several cases. For an AudioTrack row, sp stays null. For a low-pitch row, nothing plays until notifyPathLoaded is called, and then it plays at rate 0.5. For a row whose file is now a directory, the "fILE NOT FOUND:" toast appears and back still finishes the activity.